Any page loaded in the main web view can currently send the member login command, and the app then takes that page's authkey as the logged-in member. Only the site's own pages should be able to log a member in. Commands from any other page must be ignored.

In MainActivity's command handling, control "member" with action "login" reads the authkey query parameter and sets Member.AUTH_KEY and Member.IS_AUTOLOGIN. It never checks which page sent the command. The command URL only carries the parameters, so the useful signal is the page currently in the web view, view.getUrl(). I accept the login only when that page uses https and its host is either the shop's host or the host of Global.URL_ROOT. I compare parsed hosts rather than prefix-matching strings, so a look-alike host does not pass. A null page URL goes through String.valueOf, parses with no scheme and is rejected. Plain http is rejected too. Logout and the other branches keep their current behaviour.

The test should launch through IntroActivity, follow to the main activity, and load a page on another host in main_xml_web_body. It then sends the login command with the MEMBER key and checks two things. The stored app.data.member.authkey stays empty, and Member.AUTH_KEY stays empty. The existing command and store helpers in the test class should cover both checks.